RandomOffsetFilter draws its image with the wrong vertical scale whenever the view is not square, because the vertical factor is computed against the view width. The overlay should keep its proportions in any view shape. The filter also has to build against the reorganised packages for FlipOverlay, GlUtils and BitmapLoader.

In the first-time setup inside the `if (!initialized)` block, RandomOffsetFilter computes `scaleX` as `width / viewWidth` and `scaleY` as `height / viewWidth`. That second term is the bug. The vertical ratio should be relative to the view's height, so on any non-square view the image gets stretched or squashed vertically. The fix is to divide by `viewHeight`, which makes it match the horizontal case. I'm leaving `userScaleY` as it is. Its comment says it intentionally makes the drawn width a third of the view width, so its use of `viewWidth` is on purpose.

The surrounding packages have moved, so the imports need updating too. FlipOverlay now lives under `corephoto.filter`, GlUtils under `corephoto.glview.util`, and BitmapLoader under `corephoto.util`. Other filters, AlphaMaskFilter among them, are getting the same import moves. A test should pin down that for a view where width and height differ, `scaleY` equals `height / viewHeight` while `scaleX` stays `width / viewWidth`. On a square view the result is unchanged, so the test needs a non-square case to catch the old behaviour.